Several fields in GameCanvas have names that do not match what they hold. The count of waiting customers is called pieceCount, and the cap on waiting customers is called stageThreshold, even though their doc comments describe waiting customers. Other fields, such as wall images, column counts, aisle step distances, spawner and movement state, have the same kind of mismatch. Tests that set up scenarios through these fields read as if they were tuning something else. The fields should have names that say what they mean, with tests and behaviour left unchanged, so that the code and its tests can be read without guessing.

In GameCanvas, many package-visible fields carry names that disagree with their own doc comments. pieceCount is documented as "Number of waiting customers". stageThreshold is "Maximum number of waiting customers" and starts at 5. The same holds elsewhere: wallSideImage is the horizontal piece and wallTopImage the vertical one, leftColumns and rightColumns are really the side and middle blocks, and signPending decides the draw pass. stepXRight, stepXLeft and stepYLeft are all horizontal distances in the bottom aisle. aiState is the spawner state, and enemyRange is a spawn delay. The names mislead anyone reading the code, and the tests suffer most, because they poke these fields directly to build scenarios.

I'll rename each field to match its comment: waitingCount, waitingLimit, horizontalWallImage and verticalWallImage, sideColumns and middleColumns, customerYOffset, outerWallCount, playerAction, rowMoveSteps and slideMoveSteps, keyHeld, the three aisle step names, drawPass, difficultyTick, spawnState and enemySpawnDelay. Initial values and types stay exactly as they are. Another option is to keep the old names and only sharpen the comments, but the comments are already clear and the names are what mislead. Adding accessors would also be more than this needs, since the tests already reach the fields at package level. Only names change, so behaviour should stay identical. Some names are left alone, such as tileStageDelay and tileStageStep, because the tests use them as they stand.

Because the fields are package-private, every reference has to move with the rename: all uses inside GameCanvas, and GameCanvasTest. In the test class, pieceCount appears in servesByAngerStage, where it is set to 4 and then expected to be 3 and later 0. stageThreshold is set to 100 in spawnerSeatsCustomersApart and to 0 in angerAdvancesWithFrames, sixthAngryCustomerEndsRound and the soundEvents helper. It is also expected to be 5 in the reset test. I still need to search the rest of the project for any other code that touches these fields, for example a Host helper, since a missed reference would only show up as a compile error.

The tests need no new cases, because the assertions and values they check stay the same. They only need the new names. Their passing unchanged is the check that the rename kept behaviour intact: the waiting count drops as customers are served, a limit of 0 stops new customers so a test can control seating itself, and a reset brings the limit back to 5.